Several tests in the reader test class start the reader activity straight on a file in storage. Each one repeats the same long construction: build the activity with an intent whose "extra--message" extra holds the storage path joined to a file name. The repetition is noisy and makes the tests harder to read. It also means the way the library hands a file to the reader is spelled out in four separate places, so they can drift apart. I want one shared way to express "the reader as the library starts it on this file", and the tests should read more plainly, with no change to what they check.

In this test class, `imageOverlayShowsPageImageAndHidesOnPause`, `adShowsOnceLoadedAndBookIsReportedToCrashReporting`, `rotationEndsSelectionWithoutRestarting` and the font-size test each call `Robolectric.buildActivity(MainActivity.class, new Intent().putExtra("extra--message", storage + "/" + ...))` inline. They differ only in the file name, either "Alpha.epub" or "Other.epub", and in what they do next. Some call `setup()`, one calls `create()` so it can check the ad view before idling, and one calls `setup().get()`. The duplication is pure boilerplate. The extra key and the path layout are details of how the library launches the reader, and they belong in one place.

I'll add a private helper near the existing `openReader`/`startLibrary` helpers. It takes a file name and returns the unstarted `ActivityController<MainActivity>`. Returning the controller, and not a set-up activity, is the important choice. The ad test has to stop after `create()` to assert the view is `GONE` before idling, so a helper that calls `setup()` would break it. The helper should build the intent in exactly the same way, joining `storage` and the name with "/", so each test's behaviour stays identical. Each caller keeps its own lifecycle call chained after the helper. A short doc comment saying it is "not yet created" makes that contract clear.

I'm not going to route these through `openReader(startLibrary(...), title)`. That drives the library UI and is a different path from launching the reader directly on a file. These tests deliberately skip the library, so changing that would change what they test. Nothing outside this test class needs to change. No new test is needed either, because the existing assertions already cover these code paths. What I must check is that all four tests still pass unchanged, especially the `create()`-only ad test and the second reader in the font-size test opening "Other.epub".